The managers talk to the network service under many different names. The same job is reached through create, createService, getApi and getService, through addListener or addEventListener, and through getEventName, getUri, key or eventName. BackpackManager is one of the inconsistent callers. Every caller should use one agreed vocabulary, so that listeners and API lookups read the same everywhere and fit one shared listener contract.

BackpackManager gets its BackpackHttpApi lazily through networkService.create. It declares GiftGoodIdListener as a subclass of an EventListener base class, naming its event through getEventName. In init it registers that listener with addEventListener. The other managers that change with it spell these things differently: getApi, createService, addListener, filter and isValid, onNotify, and a property-style eventName. EventListener is now used as an interface, so I drop the constructor call. The listener overrides getEventKey and onEvent, and I register it with subscribe. The API comes from getService, which DanmakuManager already calls. I keep the lazy wrapper so nothing is built before the first request. Registration still happens in init, and the event key string stays "GIFT_GOOD_ID_NOTIFY".

Every other EventListener implementor and every old-name call site has to move together, or compilation breaks. I still need to check the callers that are not part of this set. There is an edge case here: GiftGoodIdListener declares no accept. Its null handling then depends on the interface default, which still needs a look. A test should confirm that a pushed GIFT_GOOD_ID_NOTIFY still reaches showGoodIdReceiveDialog through subscribe.